The rain radar test carries its own private helpers for finding a visible label by its exact text in the filter sheet and clicking the nearest clickable ancestor. The project probably already has a shared tap-by-text helper for tests, so this copy duplicates it and can drift out of step. The test should rely on the shared helper so that all screen tests tap list items the same way, with the test's assertions unchanged.

Right now `tap` in `RainRadarTest` calls `find`, which walks the view tree depth-first and returns the first `TextView` that is shown and whose text equals the given string exactly. If nothing matches, it fails with the texts from `AppRun.texts(root)`. It then climbs the parents to the first view with click listeners, calls `performClick`, and settles one frame with `AppRun.settle(1)`. The test uses it twice on the bottom sheet's decor view, once for "Cloud-to-cloud lightning" and once for "Rain areas". This logic is generic and has nothing to do with radar, so I want the test to call the project's shared `tapText` helper. I then drop both private functions and the `ViewGroup` and `TextView` imports, which only they used.

Before I switch, I need to check that `tapText` in the shared test support behaves the same way. It should skip views that are not shown, match the whole text rather than part of it, click the nearest ancestor with a listener, and settle afterwards. The settle matters most: right after tapping "Rain areas" the test checks `rainLegend` visibility without settling again. It also matters which match wins when two labels share a text, since the private helper takes the first one in depth-first order. Nothing else in this file needs changing. The existing assertions on pins, the legend, the frame timestamp and navigation already pin down the behaviour, so the test passing unchanged is the check.